The breakpoint label and location code is harder to read than it should be. The label provider casts a value the accessor already returns in the right type, and it builds the property suffix in a variable named `tmp`. The location provider compares breakpoint types against bare numbers 2 and 3. I want this cleaned up so the intent is obvious, with labels, line numbers and files staying exactly as they are.

In `BreakpointLabelProvider`, `bp.getData()` is cast to `BreakpointTargetData` before the null check alongside the attached thread name. The cast only adds noise if the accessor's declared return type is already `BreakpointTargetData`. I still need to confirm that declaration, because otherwise dropping the cast will not compile. Further down, the loop over `info.fInfoProperties.fProperties` appends " , " plus each non-null value into `tmp`. It skips the "Hardware Configuration.Type.Overflow" property when its lowercased value is "true" or "false". It then wraps the result as " (" + substring(3) + ")" and appends that to `result[0]`. I am renaming `tmp` to `suffix`, which matches what the existing comment already describes. I am not reworking the loop into a joiner, because a pure rename keeps the Overflow filtering and the empty-suffix case exactly as they are.

The same pass covers the location provider. The literal 3 for a function breakpoint and 2 for a file-line breakpoint become named constants on `ICCSBreakpoint`. Those constants must hold exactly 3 and 2, or label, line and file lookups change silently. Tests should pin down the following: values "A" and "B" give " (A , B)"; no values leave the label untouched; a boolean Overflow value is omitted; function and file-line breakpoints still report a label, line and file correctly.